The name-edit bottom sheet no longer matches the current design-system component APIs. HaloModalBottomSheet and LegacyControls have renamed and merged parameters, so this screen is out of step with them. Update it so the sheet and its radio-button rows work as before under the current APIs.

Right now NameEditContent passes a bare positional `true` to HaloModalBottomSheet after the named sheetState, and it relies on an `onDismissRequest` callback. Each violation row is a LegacyControls that gets `padding = HaloTheme.spacings.m0`, `overallPadding = PaddingValues(16.dp)` and a `content` slot holding the HaloRadioButton. The design-system components now appear to take `withNavBarPadding`, `onDismiss`, `contentPadding` and `controlsContent`. Other screens are being moved to the same renamed parameters, such as LegacyHeader's `title`, LegacyFullScreenLoader's `visible` and `postIntent`.

I'll name the boolean as `withNavBarPadding`. Naming it keeps it correct if the parameter order ever shifts, and a lone `true` says nothing to the reader. The 16.dp overall padding becomes `contentPadding`. The zero inner padding goes away, and I assume its default is equivalent, though that needs a check against the LegacyControls source. The dismiss coroutine stays as it is and still leaves hiding the sheet to whoever handles Dismissed. A quick UI check should confirm that tapping a row still posts ViolationChoice(index) and that the row spacing is unchanged.